The topic editor's draft and topic repository does not build against the RxJava 2 and Gson APIs the project uses. Several query methods declare a return type named `z`, which is not a recognisable type. The reactive chains call single-letter methods such as `a` and `b`, and attachments are serialised through `gson.b`. Even the doc comment names `Schedulers.b()`. The class should use the libraries' real, documented API so it compiles and keeps its intended behaviour: draft queries run off the main thread, and their results reach LiveData on the main thread.

Right now the repository hands Room DAO results straight through with a return type of `z<…>` for `queryUploadTopic`, `queryDraftTopic`, `queryLocalDraftTopic` and `queryDraftNote`, and imports `io.reactivex.z`. That type is unclear and nothing in RxJava 2 resolves to it. The chains in `fetchTopic` and `subscribeDraftNote` call `a` and `b`, and `queryDraftNote` is chained with `.b(Schedulers.b())`. The doc comment on `subscribeDraftNote` still says work runs on `Schedulers.b()`, so the intent is documented, but the calls themselves are unresolved. The same pattern of single-letter calls appears in the editor view model and the upload service, so this is one part of a wider cleanup.

The main difficulty is that `a` stands for different operators depending on position and argument, so I can't do a blind rename. Where it takes an `RxTransformers` transformer, it has to be `compose`. In `subscribeDraftNote`, `b` takes a scheduler and comes before `a(AndroidSchedulers.mainThread())`. That matches `subscribeOn(Schedulers.io())` followed by `observeOn(...)`, which agrees with the comment and with the rule that `LiveData.value` may only be set on the main thread. I'll update the comment to say `Schedulers.io()` so it stays accurate. The DAO methods return a single result. Another changed file imports Room's `EmptyResultSetException`, so `Single` is probably the right type. I still need to confirm that `draftDao()` declares `Single` for these queries, because the repository's signatures must match it exactly. For the attachment field, `gson.b(attachment)` produces a string stored as JSON, so it maps to `toJson`.

Callers of the four query methods have to compile against `Single` too. I need to check them, and also any other use of `z` or of lettered operators that still depends on this class. The `Consumer` subscriptions stay as they are, and so does the rest of the quote-draft assembly, including `type = "1"`.

Tests should pin down the following behaviour:
- `subscribeDraftNote` sets `draftNoteLiveData` on the main thread, with the query subscribed on the IO scheduler. This can be checked with scheduler overrides.
- `fetchTopic` applies the default and response-handling transformers before setting `topicLiveData`.
- The quote-draft attachments string is still valid JSON when the images map is empty.